In ScreensTest, the test that checks each screen shows English by default and Hindi after the language is stored repeats the same map lookup, screens[type]!!, four times per loop pass. That makes it noisy and harder to read. It should read cleanly and test exactly what it tests today.

Today screensShowTheStoredLanguageAndEnglishWithoutOne walks firstLabels. For each type it opens the screen, checks that the first item's label matches the English label, and checks that every item's label is non-empty. It then stores the language as false, reopens, checks the Hindi label, and checks that every label differs from the English one. Finally it resets the language with storeLang(null). Each of those checks fetches screens[type]!! again. The map doesn't change during the loop, so I can look it up once per type into a local, items, and use that everywhere. This matches the tidying going on elsewhere, where repeated launch boilerplate becomes a helper.

The lookup must stay inside the loop, because it depends on type. Hoisting it earlier in the pass keeps the !! failure the same: a missing entry still throws, just before the screen opens. The assertions, their messages (type.simpleName) and the storeLang order all stay as they are. No new test is needed. The existing test passing unchanged is the check.